The presigns/toasts adapter still depends on our own JSON plumbing: a home-grown adapter interface, reader, writer and context type, a lenient wrapper, a string adapter constant, and a missing-field helper that lives in an image utility class. The other adapters in the package are moving to the Apollo runtime API, and this one has to follow so that it can be passed anywhere an Apollo adapter is expected. The result should read and write `WalletCodeFailedData` the same way as before, and both fields should stay required.

Right now `PresignsToastsAdapter` implements `JsonAdapter2`. `fromJson` takes a `JsonReader2` and an `AdapterContext`. It selects names against `FIELD_NAMES` ("presigns", "toasts") and builds each list with a `LenientAdapter` wrapped around the element adapter. Presigns use the flag false and toasts use true. If either list is still null at the end, it calls `ImageUtils.throwMissingField` and then `throw null`. `toJson` writes both arrays. For toasts it writes straight into a `BufferedJsonWriter`, and for any other writer it builds each toast in a buffer first. None of these types are Apollo's, so the class cannot be used with Apollo's `CustomScalarAdapters` or its adapter composition.

The other adapters in this package are being moved over together: `ItemCardAdapter`, `LoginEntryJsonAdapter`, `DistanceNodeAdapter` and probably more. This one should follow the same pattern so the package is consistent. The mapping is one-to-one. `JsonAdapter2` becomes `Adapter`. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`. `LenientAdapter` becomes `ObjectAdapter`, built from the same inner adapter and the same boolean. `ImageUtils.throwMissingField` becomes `Assertions.missingField`. Apollo's reader and writer methods declare IO exceptions, so both overrides need `throws java.io.IOException`.

I could leave a thin bridge that wraps our types around Apollo's. That would keep two parallel APIs alive, and the sibling adapters are already dropping the old ones, so a direct migration is simpler. Unlike `LoginEntryJsonAdapter` and `DistanceNodeAdapter`, whose `read` method becomes `fromJson`, this class already names its methods `fromJson` and `toJson`. Only the signatures change here.

Some behaviour must not move. The presign elements still use flag false and the toast elements still use true. I also keep `jsonReader2.rewind()` before each list is read. A missing "presigns" is still reported before "toasts" is checked. The `throw null` after each missing-field call stays, so control cannot fall through if the assertion is not treated as non-returning. The unused `stringAdapter` locals are harmless, and I keep them only so this class looks like its siblings.

The writer branch needs care. Once `BufferedJsonWriter` is replaced by `JsonWriter`, the `instanceof` test is against the parameter's own declared type. That makes the buffering path effectively unreachable. `new JsonWriter()` also depends on Apollo's `JsonWriter` being concrete, which I still need to confirm. I will take a second look at that branch rather than assume it compiles and means what it used to. Separately, I need to check that nothing else still refers to `JsonAdapter2`, `LenientAdapter`, `AdapterContext` or `BufferedJsonWriter` through this class. Any caller that passes our old context type will have to pass `CustomScalarAdapters` instead.

A test should feed a JSON object with both lists through `fromJson` with an empty `CustomScalarAdapters`, and check that a `WalletCodeFailedData` comes back with the expected presign and toast elements. It should pin down that leaving out "presigns" fails with a missing-field error naming "presigns". It should also check that "presigns" present but "toasts" absent fails naming "toasts". A round trip through `toJson` and back would catch any drift in how the arrays are written after the writer swap.